The test helper that runs the timer service returns the service even after it has stopped itself. Tests then cannot tell a live service from a finished one. There is also no simple way for tests to let a timer that ticks every real second post its work to the main thread.

Today runService feeds every startService intent to a single TimerService built through Robolectric, and builds it anew after it stops itself. At the end it returns service.get() whenever a controller exists. A service that called stopSelf after its last intent still comes back non-null, so a test that asks "is the service still running?" gets a misleading answer. I want runService to return null when shadowOf(service.get()).isStoppedBySelf() is true, and to say so in the javadoc. Checking the shadow is better than having callers inspect the result themselves. It keeps the null-means-stopped contract in one place, and the existing null for "never started" keeps its meaning.

The new alarm tests and page tests probably also depend on a java.util.Timer that ticks on a real background thread each second. The looper clock cannot drive that, so I add waitForTicker. It sleeps a little over a second and then idles the main looper so the posted work runs. Tests should pin down that a service that has finished its timers comes back null.